The shared form-element and file helpers use Java-style getter methods and free functions, which reads awkwardly in Kotlin. Those helpers are moving to idiomatic Kotlin properties and extension functions. The video picker view holder must compile against the new API and keep exactly the same behaviour. That covers the remaining-count calculation, the max-count error toast, and the values it passes to the picker.

The video view holder's pick handler calls getMaxFileCount(), getSelectedRemoteFileIds(), getSelectedLocalPath() and getFileSizeLimit(). Those accessors are probably becoming Kotlin properties on the shared view-holder base, so each call turns into plain property access: maxFileCount, selectedRemoteFileIds, selectedLocalPath and fileSizeLimit. I want no change in logic. A max count of zero still means Int.MAX_VALUE. A null limit still counts as 1, and the selected remote and local counts are subtracted from it. The toast still formats maxFileCount ?: 1. The bundle still gets "fileSizeLimit" only when a size limit exists, and "maxFileCount" carries the remaining count only when a limit is set. The durationLimit line is untouched. I could cache maxFileCount in a local value, but I keep it a direct rewrite so the diff only reflects the rename.

The same move affects other callers. In the user view holder, formElmUser.maxUserCount no longer smart-casts after its null check, probably because it is now a property the compiler can't treat as stable, so it needs !!. EditFieldFragment switches to the Uri.retrieveFileName(contentResolver) extension and to the renamed uri parameter of bindImageWithUri. A test should pin the remaining-count values for limits of 0, null and a positive number. It should also check the toast text and that the bundle keys appear only when their limits are set.